On the order rating screen, rows of the valuation list get mixed up when they are reused. Text typed for one goods can end up saved under another, and a row can show a comment that belongs elsewhere. Each goods should keep and show only its own comment, so that ratings are submitted correctly.

In getView of ValuationAdapter, every call adds a new ValuationTextWatcher to the row's EditText. Nothing removes the watcher left from the row's earlier use. A recycled convertView therefore piles up watchers bound to old positions. A single edit then writes into several valuations, and the field still shows whatever was typed in the row it showed before. The real cause is convertView reuse. I keep the reuse and do not inflate a fresh view each time, because that would waste the recycling.

My fix keeps the current watcher in the EditText's tag. Before binding, I remove the old watcher, then call setText with valuation.valuation while no watcher is attached, so the prefill is not written back into any item. After that I attach a new watcher for this position. On the first bind the tag is null, and removeTextChangedListener with null is probably harmless, but I should confirm that. A test should type distinct text in two rows and check that each goods saves its own comment.